Several methods in the order-payment and order-confirmation activities have misleading names such as trackPageStart, trackPageEnd and setLowProfileUi. They sound like analytics or UI-visibility hooks but actually restore order info, return to seat selection, show dialogs or create orders. Rename them to match their behaviour so callers and maintainers aren't misled.

In OrderPaymentActivity, trackPageEnd posts RETURN_SEAT_ACTIVITY, and PROMO_CHANGED when the order has a promo_id. It is called from CancelDialogListener just before finish(). setLowProfileUi returns early if the activity is finishing, and it is invoked when the countdown reaches zero, which points to an over-time dialog. trackPageStart re-shows the order info via showOrderInfo and is called from PayByCardFragment. OrderConfirmActivity reuses the same three names for unrelated work: reading the intent extras, showing a confirm tip, and creating the order. I'll name each method after what it does: returnToSeats, showOverTimeDialog, restoreOrderInfo, showOrder, showConfirmTip and createOrder.

This is a pure rename, with no logic or visibility changes. Every call site has to follow: the two dialog listeners, PayByCardFragment and the internal calls. I should still search the project for reflection or string references to the old names. Compilation is the main check, and existing flows such as cancel, countdown expiry and confirm should behave the same as before.